The Workshop's powerup handling compares powerup types against bare numbers such as 6, 2 and 5. Readers cannot tell which powerup each number refers to, and the code silently breaks if the type numbering ever changes. It should refer to powerups by name.

Right now applyPowerup sets powerupSize to 2 by default. It switches to 0 when the type is 6 and to 3 when the type is 2. The loop over _powerupsBought applies and removes only the entries whose type is 5. Those numbers are the PowerUp type codes, so each literal should become the matching PowerUp constant: 6 is NUKE, 2 is REPAIR, 5 is TIME. I need to check in PowerUp that these constants really exist and hold exactly those values. Behaviour must stay identical, so this is purely a readability and maintenance change, in line with the literal cleanups elsewhere in the project.

I am leaving the default size 2 and the size values 0 and 3 as they are. They are dimensions, not type codes, and nothing yet names them. A simple test would apply NUKE, REPAIR, TIME and any other type. It would confirm the sizes come out as 0, 3 and 2, and that only TIME entries are consumed from _powerupsBought with no element skipped.